The filter screen's binding class exposes one of its linear layouts as `layout_2`. That name breaks the camelCase naming used by every other field in the class, and it no longer matches the view's name. Callers should be able to reach this view as `binding.layout`, in line with its siblings, and the test that collects all the bound views should keep passing.

VbvActivityFilter2Binding declares a public final LinearLayout called `layout_2`. The protected constructor takes a parameter of the same name and assigns it to that field. Every other field uses camelCase derived from the view's id: `layoutSurfaceView`, `llEffectContainer`, `inProgress`, and so on. The underscore name is probably left over from an older id and no longer lines up with the view it refers to. I will rename the field and the constructor parameter to `layout` and update the assignment to match. The parameter's position in the constructor stays the same, so the generated implementation subclass passes arguments in an unchanged order, though I still want to check that it agrees.

Anything outside this class that reads `binding.layout_2` will stop compiling. VbvActivityFilter2BindingTest does exactly that, because it builds an array of every bound view to compare their ids, so it must switch to `binding.layout`. I also need to search the activity code for other uses of `layout_2`. The test should confirm that `binding.layout` resolves to a non-null view whose id is distinct from the others in that array.